The GIF stream decoder refers to Glide types and helpers by unclear short names: an `a_2` import with a method `d`, and a pool type `b_2`. Anyone reading or changing the GIF-detection path has to guess what they are. The decoder should refer to Glide's real, descriptive class and method names, without changing what it does, so the codec package can be read and maintained.

Right now `StreamGifDecoder` stores a pool typed as `com.bumptech.glide.load.engine.bitmap_recycle.b_2`. Its constructor takes that pool and `isGifStream` passes it to `a_2.d(this.decoders, source, this.bitmapPool)`. The result of that call is compared with `ImageHeaderParser.ImageType.GIF`, unless `GifOptions.DISABLE_ANIMATION` is set. In that case it returns false without reading the stream.

The sibling `ArrayPoolAdapter` is being moved from `b_2` to `ArrayPool` and from `d_2` to `BitmapPool` in the same pass. So `b_2` is Glide's `ArrayPool`, and the header-type helper should be `ImageHeaderParserUtils.getType`. The field keeps the name `bitmapPool` even though it holds an array pool. That is slightly misleading, but renaming it would widen the change, so I leave it alone.

Behaviour must stay identical. The DISABLE_ANIMATION short-circuit still skips reading the stream, and the GIF comparison is unchanged. Any caller that builds `StreamGifDecoder` with a `b_2` instance probably also has to pass an `ArrayPool` now, and that still needs a check. A test should pin two things: `isGifStream` returns false without consuming the stream when animation is disabled, and it returns true for a GIF header given a real `ArrayPool`.